When the app runs under a "television" resource qualifier, the test driver's launch() also forces the shadow UiModeManager to report TV mode. It should stop doing that. Launching should start the MAIN/LAUNCHER activity and leave system-service state to the test that needs it.

Right now launch() reads the uiMode from app.getResources().getConfiguration(). If the UI_MODE_TYPE_MASK bits equal UI_MODE_TYPE_TELEVISION, it calls shadowOf on the UiModeManager and sets the current mode type to television. Only after that does it build the ACTION_MAIN/CATEGORY_LAUNCHER intent and query for activities. So a resource configuration quietly changes what a system service reports. A test can't get a TV configuration with a non-TV UiModeManager, and the driver hides a step that should be visible in the test.

I'm deleting that block outright. I'm not adding a flag or a parameter for it, because launch() exists to start the launcher activity. Tests that need the service to say TV can set it themselves. Those tests probably lean on this side effect today and still need a look, since each will have to set the shadow's mode type before calling launch(). A test should check that launch() under the television qualifier leaves UiModeManager's current mode type as it was, and that the launcher activity still resolves and starts.